Network callbacks end the REFRESH loading state with the wrong actions. A successful request reports a "retry", and a failed request reports a "cancel". The loading UI therefore shows the wrong state after a request completes or fails. Success should report finished and failure should report an error, consistently across every such callback.

Right now SetSexCallback calls forwardRetryAction(LoadState.REFRESH) in onSuccess and forwardCancelAction(LoadState.REFRESH) in onError. The names don't match the events. A success is not a retry, and a network error is not a user cancel. Any part-view logic that reacts to these actions probably shows the wrong thing. I'll switch onSuccess to forwardFinishAction and onError to forwardErrorAction. The rest of each method stays as it is, including dismissing sexDialog and printing the stack trace. I'm choosing these two existing forwarders over some other mapping because they say what actually happened.

The same mismatch repeats in many callbacks: FollowCallback, DeleteTagCallback2, the TagListCallback variants, HeadImgUpdateCallback, NicknameRemarkCallback, NoteRemarkCallback, DailyTopicCallback, and FriendDetailFragment's onTagAttached and onAttachFailed. I'll change them all together so the behaviour is uniform, and I'll search for any remaining callers of the old pairing. Several callbacks call the success forwarder even when code is nonzero, and that stays as it is. A test should check that success yields the finish action and failure yields the error action for REFRESH.